The maintenance runnable that handles banner reloads, snapshot restores and pending reward-ad timeouts no longer fits the rest of the app. It still refers to the old banner and pending-ad holders and to a snapshot directory field that does not match the cache's current one. It has to work against the current ad managers and feed snapshot cache, and a restore that runs before the snapshot directory is set should do nothing rather than fail.

Today MaintenanceTask dispatches on taskType. Type 0 clears the retry flag and reloads the banner on BannerAdController. Type 1 walks FeedSnapshotCache.root for tab_*.snap files. Type 2 reads and clears timeoutTask, pendingCallback and pendingActivity on PendingAdState, then invokes the callback with false. The surrounding code has moved on. The notifier's callbacks now write shared state into BannerAdManager. FeedSnapshotCache exposes rootDir, not root, and rootDir is becoming a nullable File. The cache's comment says that until rootDir is assigned, only memory is kept. The cache will also trigger type 1 itself to prewarm, so that path can run early. The reward-ad pending state probably lives on RewardAdManager now, and I still need to confirm its field names match.

The fix is to retarget each branch at the current holders. I will not add new indirection. For type 1 I use a safe call, rootDir?.listFiles(), so an unset directory just skips the restore instead of throwing. I keep type 2's ordering as it is: all pending state is cleared before the callback runs, so a request started inside the callback survives. Type 0 keeps its guard, reloading only when a container exists and banner is null. Tests should pin down four things. Type 1 with rootDir null leaves memoryCache untouched. Type 1 with tab snapshot files restores the non-empty ones. Type 2 finds the pending fields already null when the callback fires. Type 0 skips loadBanner when a banner already exists.